The app list item's package-name getter has a new name, and the other-apps screen's click handler still calls the old one. Tapping an entry must keep launching the installed app, or opening its Play Store page when it isn't installed.

In the OthersApps click listener I read the package name from AppData.appList.get(position) three times. The first call feeds Utils.packageExists, the second getLaunchIntentForPackage, and the third formats the Play Store details URL. All three go through getPackageName() on the list entry. That accessor is probably being renamed to getAppPackageName on the app model. The likely reason is that getPackageName reads too much like Context.getPackageName(), which this same activity also has, so the old calls here stop resolving.

The fix is to point all three calls at getAppPackageName. I must miss none of them, because any one left behind breaks either the launch path or the store fallback. The branching and the Locale.US URL formatting stay as they are, and so does the trackEvent call, which only uses getAppName. Other callers of the old getter elsewhere in the project still need a check. A test should cover both branches. An installed package should launch, and a missing one should open the details URL built from that same package name.